The average-month constant in getMonths and getMonthsFloat is written as a Double literal and then converted with toFloat(), which is noisy and reads as if a conversion matters. It should be a plain Float literal. This is part of a wider cleanup of needless numeric conversions, and results must not change.

Both getMonths and getMonthsFloat set avarageDays to 30.43.toFloat(). That builds a Double and narrows it to Float at runtime, though the value only ever divides a day count as a Float. A 30.43f literal says the same thing directly, and the compiler fixes the type at once. Narrowing the Double 30.43 gives the nearest Float, which is the same value the literal 30.43f gives. So the roundToInt result in getMonths and the Float returned by getMonthsFloat should stay exactly as they are. I am keeping the misspelled name avarageDays so the edit stays about the literal only. The rounding comment still holds, since the divisor does not change.

The same kind of tidy-up belongs in the percentile helper, where 1.toDouble() and 2.toDouble() become 1.0 and 2.0, and in the CSV reader, where a redundant lambda parameter and toList() go. The wider codebase probably has more spots like this worth a look. A test should pin down getMonths at 365 days giving 12, plus a sample value from getMonthsFloat, to confirm nothing moved.